The billing view model gives no way for screens to tell whether the billing service is currently connected. The UI cannot show a "connecting" or "unavailable" state, or hold back purchase actions, until the connection is up. Expose that state so the UI can observe it.

The view model already wraps a billingRepository. It forwards ad-free state to the UI through getAdFreeState, which returns a MutableLiveData. On teardown it calls endDataSourceConnections and cancels its coroutine scope. Nothing passes the connection status along, so observers have nothing to watch. I plan to read the status from a connected LiveData on the repository, probably exposed as getConnected. If the repository does not have that yet, it needs to be added and kept up to date from the billing client's setup and disconnect callbacks. That part still needs a look.

I am returning plain LiveData<Boolean>, not MutableLiveData the way getAdFreeState does, so the UI can observe the value but cannot write it. Only the repository should change connection state. The method just forwards to the repository and holds no copy, so it always reflects the current state, including after the connections end. A test should check that observers see true once setup finishes and false after a disconnect.